The binary receiver parser loses frames when several arrive back to back in one read. After a valid frame is taken out of the receive buffer, the bytes that follow it are not examined, so the next frame is missed or only found later. Also, once a status frame has been seen, its "status changed" notification is sent again on every later pass, even with no new status frame. Both should behave correctly: every complete frame parsed once, and each status frame reported once. The class also has to build against the renamed holder, byte-copy and data-buffer helpers.

The scanning loop walks the receive buffer with an index i, tracking phase and stage, and when it reaches the end of a frame it copies the bytes from start into a new array, checks the checksum over the payload against the last byte, resets phase and stage, and calls ByteUtil2.removeRange(buffer.value, start, i - start + 1). It then classifies the frame by bytes 2 and 3 and stores it in statusFrame or positionFrame. After the removal, though, i is left where it was. The bytes that followed the frame have slid down to index start, and the loop's increment moves on from i + 1, so everything between start and i in the shortened buffer is never looked at. A second frame packed straight after the first loses its header and is skipped.

The fix is to rewind i so the next iteration lands on start: set it to start - 1 right after removeRange, letting the loop's own increment bring it to start. I prefer this over rescanning from zero or breaking out and waiting for the next read, because the earlier branch in the same loop already handles removal this way, decrementing i so the bytes sliding into position i are scanned next. Keeping both paths on the same rule makes the loop easier to reason about, and restarting at zero would rescan bytes already known not to begin a frame.

One edge case needs care: the classification right after removal still reads i for a length check on the 17-byte frame type, so once i is rewound any use of i further down that block needs a look to make sure it still means what it meant before. The rewinding itself is harmless when the frame ends the buffer, since start then equals the new buffer length and the loop simply stops.

The second problem is in the method that reports results. When statusFrame is non-null it writes the enabled flag from statusFrame[6] == 0 and sends message 300/311/31129, but it never clears statusFrame. Every following call therefore re-sends the same notification and rewrites the flag from stale data. Setting statusFrame to null after the notification makes each status frame reported exactly once, and a fresh frame from the parser sets it again.

The rest is keeping this class in step with renamed helpers elsewhere. The byte copy is now ByteUtil2.copyToBytes, with the same argument order, in both places it is used. The holder that wraps the bubble bias exposes its contents as value instead of data, matching other holders that now use value, so the X, Y and Dir assignments change accordingly; the heading-disabled path still sets Dir to -1. The data buffer object is a DataBuffer with setEnabled rather than the old status type with setFlag, and the cast has to follow.

A test should feed one buffer containing two complete, valid frames back to back and check that both are recognised and removed, leaving an empty buffer. Another should deliver one status frame, then run the reporting pass twice, expecting a single 31129 message and the enabled flag matching byte 6. A frame split across two reads should still parse once the rest arrives.